In the location-wise item list, and in its search variants, a feed item that lacks one of its tags, such as a second phone number, throws the parallel field lists out of step. Tapping a listing then opens the detail screen with another listing's data, or crashes with an index error when the row is past the parsed items. Each row should open with its own details, and missing fields should stay empty. A row with no parsed data should still open the detail screen, with blank fields.

The parser reads each feed item's tags into 27 separate ArrayLists: titleid, image, title, Phone2 and so on. A list gets a value only when its tag appears, so an item without a tag adds nothing to that list. The comment in this screen says as much: every item must carry each tag exactly once, or the lists drift apart. On a click, the row position indexes all of these lists. A drift therefore hands the next listing's Phone2 to the wrong detail screen. If the lists are shorter than the adapter's row list, for example after a failed parse, get throws IndexOutOfBoundsException.

My fix is to count items as they close. At each END_TAG for "item", I pad every list with null up to that count. That way each list holds exactly one slot per item, and a missing tag stays null for that item only. I would rather not reset the per-item values at START_TAG, because padding at the close works no matter which tags appear. The base LocationWiseItemList gets a shared static helper that the two search screens call. Each screen has to pass all 27 of its lists, because any list left out would still drift. A repeated tag still shifts its list, and the comment should say so plainly rather than claim that case is fixed.

In the click handler I also guard with position < titleid.size(), next to checkNetworkConnection(). Rows without parsed data then keep null extras and the detail screen still opens, as it already does when offline. A test should load a feed where an earlier listing has no second phone. It should click a later row in both the plain list and the search list, and check that the detail screen shows that row's own title and Phone1.